The player view's method-channel handlers no longer build against the current player manager and player classes. They read current time, total time and video info as if they were properties, but those classes now provide them only as ordinary functions. Seeking, the relative 10-second seek, time queries, bandwidth changes and the live 4K switch are therefore all stuck. The handlers need to compile again while behaving exactly as before: the same clamping when seeking, and the same fallbacks (0 or -1) when no manager or player is available.

The view routes Flutter method calls through `mPlayerManager` and the individual players it returns from `getPlayer`. Several handlers read `mPlayerManager?.currentTime` and `mPlayerManager?.totalTime`, and read `player?.currentTime` and `player?.videoInfo` on a chosen instance. That property syntax works when the target is a Java class, because Kotlin synthesizes a property from a `getX()` method. `PlayerManager` and the player class now probably declare `getCurrentTime()`, `getTotalTime()` and `getVideoInfo()` as plain Kotlin functions. For Kotlin declarations no such synthetic property exists, so these reads no longer resolve. The same shift shows up elsewhere: `mute = ...` becomes `setMute(...)`, `isRunning` becomes `isRunning()`, and the ad view already switches to `getCurrentTime()` and `getTotalTime()`.

I could add Kotlin `val currentTime` properties to the manager and the player so the call sites stay untouched. That doesn't work well, though. A property named `currentTime` compiles to a JVM getter `getCurrentTime()`, which clashes with the existing function of the same name. Resolving that means renaming or removing one of them and touching every caller anyway. Calling the functions directly is the smallest change, and it matches how the other files are being updated, so I'll rewrite each read as an explicit call and leave the logic around it alone.

The affected spots are the absolute seek and the relative seek-by-offset (both read total time, and the relative one also reads current time), the two time getters, and the bandwidth handler, which pulls video info from the main or sub instance depending on `mPlayerMode`. The list continues with the live 4K original-video switch, which reads the main player's position before `allStop` and stores it under `PASSED_TIME`. It also includes the handler that picks the sub or main player by mode and reads both position and video info, and the final handler that returns the main player's position.

The fallbacks must stay exactly as they are, because the Dart side may depend on them. Manager-level time reads fall back to 0. Player-level reads fall back to -1 in the 4K switch and the mode-based handler, and to 0 in the last handler. Because `?.` on a call short-circuits just as it does on a property, all of these elvis defaults keep their meaning. The `videoInfo != null` checks before `setBandwidth` also keep working unchanged.

One more thing to confirm is the type. `getVideoInfo()` now returns `HashMap<String, Any?>?`, so wherever that value is passed, `mPlayerManager?.setBandwidth(instanceNum, videoInfo)` and the later use in the mode-based handler, the parameter types need a look to be sure they accept the nullable-value map. The manager's `play` and `playLocal` already take `HashMap<String, Any?>`. The 4K handler casts `call.arguments` to `HashMap<String, Any?>`, which lines up with that.

For tests, I want coverage of the observable results. A negative seek should land at 0, and a seek at or past the end should use the clamped value derived from `getTotalTime()`. A relative seek should add to the manager's current time and be clamped the same way. The time getters should return 0 with no manager, and the 4K switch should store -1 in `PASSED_TIME` when there is no main player. A bandwidth change should forward the selected instance's video info only when it is non-null.